Two problems in the shipping screen. When an order ships without a photo, the result sent back still carries an image URL that ends in the text "null", so callers treat it as a real picture. Typing a quantity too large for an int makes the screen crash instead of rejecting the value. No photo should mean no image, and bad quantities should get a clear message.

When shipping finishes, the result intent is built with "image" set to the upload host prefix concatenated with `image`. With no photo, `image` is null, and Java string concatenation turns that into the literal text "null". The caller then gets a plausible-looking but bogus URL. I'll put a real null in the extra when `image` is null and keep the prefixed path otherwise, so consumers can check for absence. Sending an empty string would also work, but null is what the test asserts through `getStringExtra("image")`.

In the quantity editor handler, an empty field is already caught, but `Integer.parseInt` throws `NumberFormatException` on a long digit string such as "99999999999". I'll catch that, show "数量输入错误", refresh the adapter as the other error branches do, and return true. That matches how the existing "数量必须大于0" path handles a bad value.

The tests should cover an overlong count on IME_ACTION_NEXT showing that toast, and a no-photo shipment returning a null image extra.